The composable content classes, such as the bottom-bar tab icon in d_2, implement the project's own single-method interfaces (s9.e_2 with method e) instead of Kotlin's standard function types. Kotlin callers and the Compose runtime cannot treat them as ordinary lambdas. They should be usable as standard functions of the matching arity.

Today d_2 implements s9.e_2 and exposes its (composer, changed) body through a method named e. The other lambda classes that feed the bottom bar follow the same pattern. c0_2 builds the tab label, and ContentLambda3 builds the tab and calls function2.e(impl, 0) to read the label. Because these interfaces are private to the project, anything that expects a plain Kotlin Function2 cannot accept these objects without a wrapper.

I could add adapters around s9.e_2, but that leaves two parallel function hierarchies to keep in sync. Instead I'll have d_2 implement kotlin.jvm.functions.Function2 directly and rename e to invoke, leaving the kind-based body untouched. The same swap has to go through every sibling at once: Function2 for s9.e_2, Function3 for s9.f_2, Function1 for s9.c_2, Function0 for s9.a_2. That covers casts and call sites like ContentLambda3's label lookup. Any caller still using .e() will fail to compile, which makes the missed spots easy to find. Probably the remaining callers of these classes still need a look. A test should check that a d_2 instance is a Function2 and that invoke(composer, changed) renders the tab icon as before.